The time-picker wizard page and its sibling wizard pages do not line up with the support Fragment API or with the rest of the app. onCreateView lacks the saved-state Bundle parameter. The logger is typed as an unclear a_2 class with cryptic method names instead of the standard slf4j Logger. The base-class helper calls use names that no longer match. The pages should build and log consistently again.

Right now ScheduleWizardTimeFragment overrides onCreateView with only an inflater and a container. That signature does not match the framework's three-argument onCreateView, so the page probably never builds its view the way the fragment host expects. The logger field is declared as org.b.a_2, and the code calls log.b("enter"), whose meaning is unclear. The page also calls super.initControls() and getTitleText() on WizardSliderFragment. The sibling pages (setter, services, day-of-week) are moving to findViews() and getTitleRes(), so this page has to follow, or it will stop compiling against the shared base class.

I'll add the android.os.Bundle savedInstanceState parameter so the override truly matches. I'll switch the field type and import to org.slf4j.Logger and use log.debug for the entry trace, matching how the setter page uses debug and error. I'll then call findViews() and getTitleRes() the same way the other wizard pages do. The setText call should still accept whatever getTitleRes returns, whether that is a resource id or text; that needs a check against the base class. A simple test would inflate this page through the fragment manager with an "action" argument, confirm the title and the 24-hour TimePicker appear, and confirm the OK button is wired.